The withdraw-cash dialog's setup code is cluttered. When it builds the "卸载…APP将失去活动资格" tip, it fetches the application context three separate times. It also has throwaway locals, a snake_case local name, and a manual cast on the data-binding result. None of this changes behaviour, but it makes the dialog harder to read and review, and this module is being tidied as a whole. The dialog should read cleanly while showing exactly the same content text, the same highlighting, the same tip text and the same binding as it does today.

The dialog truncates `mFillMoney` to an int and builds "累计满…元全额提现" in a local named `content_tv`. It highlights the amount through `TextSpanUtils.highlight`. For the tip, it appends "卸载", then looks up the app label. It calls `AppContextHolder.INSTANCE.getApp()` once for the `PackageManager`, again for the package name, and a third time for the resources. It stores the result in `string` before copying it to `appName`, then sets the tip from another temporary `tipText`. `createContentView` inflates into a `ViewDataBinding` local and casts it to `CornucopiaDialogWithdrawCashBinding` on return.

The problem is noise rather than a bug. Three calls to fetch one context, plus a pair of redundant temporaries, hide a simple lookup: package info, label resource, string. I'll take the context once from `AppContextHolder`, using the shorter accessor rather than `INSTANCE.getApp()`. I need to confirm it hands back the same application context. Then I'll chain the package lookup and assign straight into `appName`. `PackageManager` then drops out of the imports. The content local becomes `contentText`. The tip is set directly from `sb.toString()`. `DataBindingUtil.inflate` is generic, so assigning it to `mBinding` lets the compiler infer the binding type. That removes the cast without weakening anything. The same cast-removal pattern applies in `CashProgressLayout`, `TodayMoneyTaskAdapter` and `ResidueDegreeView`.

Some behaviour must not move. The whole label lookup stays inside the existing `try/catch (Exception)`. A missing package or a `labelRes` with no matching resource still prints the trace and leaves `appName` untouched. The tip then uses whatever `appName` held before. The int truncation for `fillMoneyStr` and the float comparison further down are left alone, including the comments describing them. `mBinding` is still assigned only in `createContentView`, and the comment about it running before `onActivityCreated`, `onResume` and `onStop` still holds.

A test should check two strings for a fill amount such as 99.9. The content text must read with 99 and have the highlight span on "99". The tip must read "卸载" + app label + "APP将失去活动资格". It should also check that when the label lookup throws, the tip falls back to the prior `appName` without crashing. Finally, `createContentView` should still return a `CornucopiaDialogWithdrawCashBinding`.